Activity result handling in the card scan screen compares and forwards bare integers such as 102 and 103. This makes the navigation flow hard to follow and lets it drift out of sync with the login and card-input screens. The codes should be referenced by their shared named meanings, with no change to behaviour.

In MosCardScanActivity's onActivityResult, a RESULT_OK result is passed up, and the screen finishes. A result of 102 is re-emitted as 102. A result of 103 is forwarded as-is. Both numbers carry meaning only by agreement with the other screens. The login screen already exposes RESULT_TO_LOGIN, and the card-input screen exposes RESULT_TO_CARD. The same literals are being replaced across MosLoginActivity, MosInputCardActivity, MosCardListActivity and MosMenuActivity, so this file should follow suit. I need to import MosLoginActivity, and I point each branch at the constant that the other screens already use for that result.

The values have to stay identical, or the branches would silently stop matching. I should check that RESULT_TO_LOGIN is still 102 and RESULT_TO_CARD is still 103. Other results still fall through without finishing, and the RESULT_OK path stays the same. A test could feed each named code into onActivityResult and assert that the same code is set as the result and that the activity finishes.